BraintreeActivity builds its Adyen card setup with the SDK's own card configuration class. It should use the app's project-local card configuration instead, which now takes an Environment where a logo configuration used to go. That way card payments in the Adyen drop-in flow are set up through the app's own class and builder.

Today BraintreeActivity imports com.adyen.checkout.card.CardConfiguration. Inside the drop-in setup block, right after Logger.setLogcatLevel(3), it builds one with new CardConfiguration.Builder(BraintreeActivity.this, publickey).build(). The project has its own CardConfiguration under the unnamed package. It extends BaseParams, and its constructor and setLogoConfig override now take an Environment rather than a LogoConfig. Its builder is named CardConfigurationBuilder, not Builder. So I swap the SDK import for unnamed.CardConfiguration and call the nested CardConfigurationBuilder with the same activity context and public key. I could fully qualify the local class and keep the SDK import. But the simple name would then still resolve to the SDK class, which invites mistakes, so replacing the import is cleaner.

The drop-in configuration that receives this object probably expects the SDK type. I still need to check whether that call site compiles with the local class or needs an adapter. I should also check whether this builder's two-argument constructor sets an environment or leaves it unset. A test should confirm that the built configuration carries the public key and that drop-in launches with card payments available.